The actor builder API uses awkward suffixed names such as setVisible2 and setTouchable2, even though a plain setTouchable alias already exists. Callers across the UI code should use clean, conventional setter names so the fluent builder reads naturally and has no duplicate entry points.

Right now ActorBuilder defines setTouchable2 and setVisible2 as the real setters. setTouchable is only a thin wrapper that forwards to setTouchable2, and visibility has no plain-named form at all. In BoosterPanel, the three label chains in the "lb" group call setVisible2(true) and then setTouchable(false). Many other screens and popups call setVisible2 or setTouchable2 directly. The suffixed names look like workarounds and invite confusion about which variant to use.

I will rename the builder methods themselves to setTouchable and setVisible and delete the forwarding wrapper, rather than add more aliases on top of it. That leaves exactly one method per property. Every call site has to be updated in the same pass, including BoosterPanel, BoardActor, PieceRow, the popups, MainScreen, LevelScreen and SpringLayer. Otherwise the build breaks.

Because the return type stays ActorBuilder<T>, fluent chains keep compiling. I still need to check that no subclass builder already declares its own setVisible with a different signature. Behaviour should not change, so a test only needs to confirm that built actors keep the visible and touchable flags they were given.